The instance reader mishandles several ordinary inputs. A `roleRef` or `arcroleRef` near the top of an instance makes facts go missing from the output. Footnotes with inline markup such as `<b>note</b>` come out with broken end tags. When an `INF` decimals or precision value is given, the computed decimals are one too high. Negative values get the wrong decimals from precision. Tuple parts in an instant context that hold nested tuples are lost or not merged. A malformed instance only prints a stack trace and is not reported to the caller. The stream is never closed. All of these should produce correct, complete output.

Today the top-level loop handles the link reference elements in one branch. If the element is not one it processes, there is no fallback, so the reader stays inside a `roleRef` or `arcroleRef` start tag. The next pass then sees that element's end tag or misreads what follows, which probably explains the missing facts. I'll add an else that calls `readEndElement` to skip to the matching end tag. A test instance with a `roleRef` placed just before the first context should still show the role heading, the `Profit or loss as per cost accounts` value, and product group 2's `Clinker`.

When `parseTuple` copies mixed content, it writes a child's end tag as `<b/>`. That turns `<b>x</b>` into `<b >x<b/>`, which is not well-formed. It should write `</b>`, keeping the existing rule that attribute names lose their prefixes. A footnote containing `Second <b>note</b>.` will cover it.

In `calculateDecimals`, the `INF` branches compute length minus the index of the point. That counts the point itself, so "12.345" gives 4 where 3 is right. Subtracting one more fixes both the decimals and precision branches. The value with no point still gives 0. In the precision path, `firstDigitIndex` is set by the first character that is neither '0' nor '.'. For a negative value that character is the '-' sign, so the count is off by a place. The sign has to be skipped as well.

The tuple ID is `System.currentTimeMillis()` plus a random offset below 100000. Two occurrences can collide, and that would make `mergeTuples` join parts of different tuples. A per-reader counter, `tupleCount`, incremented for each occurrence, gives IDs that are unique within one read. IDs only need to match between parts of the same occurrence, so a simple count is enough. In `mergeTuples`, when an entry with the same `originalID` already exists, the loop over `subTuples` only prints blank lines. The incoming nested tuples are thrown away. I'll merge them with `putIfAbsent`, so entries already there win. There is a second gap: a part holding only nested tuples has an empty `memberFacts`, so the member loop never stores it anywhere. Such a part should be added to `output` as it is. The merge test needs two cases. In group 1, the instant part carries both a member and a nested tuple. In group 2, the instant part holds only a nested `DetailsOfRawMaterialConsumed` with `Gypsum`.

The outer catch for `XMLStreamException` only prints the stack trace. A caller can't tell a failed parse from an empty instance. The method already declares `IOException`, so rethrowing as `IOException` with the cause attached keeps the signature. The comment about `getElementText` failing on items with child elements needs to say the parse now ends with an `IOException`. The URL stream is opened inline and never closed. Opening it before the try and closing it in a finally releases it on both paths. Any caller that relied on the swallowed exception needs a look.

The new test instances cover four things: the `roleRef` skip, the inline footnote markup, and both merge cases for nested tuples. The decimals fixes are worth pinning down separately if the project has a direct entry point for them. The cases to check are "12.345" with `INF` giving 3, a pointless value giving 0, and a negative value with a precision.